In the collection lists (users, and likewise skills and requirements), deleting an entry sometimes removes the wrong row from the screen. This happens if the holder gets rebound while the request is in flight. The list should drop exactly the entry the user tapped delete on, so the displayed collection matches what the server removed.

In NCollectionUserHolder, the click handler reads mCurItem at click time to build the removeCollection request. That part is correct. But the success callback reads mCurItem again, which happens later, asynchronously. Holders are recycled, so by then mCurItem may point to whatever item the holder is bound to now. notifyDataDelete would then remove a different row than the one the server deleted. The cause is reading mutable holder state inside a deferred callback.

The fix is to capture the item once, in a final local next to the DTO read, and pass that captured item to notifyDataDelete. I don't want to re-derive the item from the DTO or look it up by position, because the position can shift too. The skill holder uses currItem with the same pattern, and the require holder uses mCurItem the same way, so both need the same treatment. A test should pin down that rebinding the holder between the click and the success callback still deletes the originally tapped item.